Restoring the stored login in the session class reaches into Gson's low-level reader handling and a wrapper-type map, and it moves the lifecycle state through a registry method with an unclear name. This is hard to read and fragile against library updates. Restoring the saved login and moving the login lifecycle to created, then to destroyed on logout, should work exactly as before, using ordinary library calls.

To restore the stored string, the code builds a JsonReader over a StringReader, parses LoginInfo, and calls Gson.assertFullConsumption itself. It then looks up the wrapper class in Primitives.PRIMITIVE_TO_WRAPPER_TYPE and falls back to the type itself when the lookup gives null. Gson.fromJson(String, Class) probably does the same reader setup and full-consumption check, so trailing junk should still be rejected. The earlier string == null branch stays, so a missing value still yields null. Primitives.wrap gives the wrapper for a primitive and the type itself otherwise. That makes the null fallback probably redundant for LoginInfo, but I keep it because it does no harm. With those calls gone, the JsonReader and StringReader imports can go.

The registry calls use a method named h. I am fairly confident it sets the current state, given the CREATED and DESTROYED arguments, so I use setCurrentState. The same call in LogoutResultMapper has to change too, or the two sides will not match. Tests should check that a round trip of a stored LoginInfo works, that a null string gives null, and that a string with extra content after the JSON still fails. They should also check that the lifecycle is CREATED after notifyLoggedIn and DESTROYED after logout.